SectionTitle still targets the old design-system API, which has replaced PainterButton with a unified ImageButton and renamed the required-asterisk colour token. The screen should compile against the updated design system, with the required marker and info button looking and behaving as before.

SectionTitle builds an annotated string. When isRequired is set, it opens a span coloured with DesignbaseTheme.colors.requiredMarker and appends " *". The span is deliberately left open. When iconButtonResId is non-null, it renders a PainterButton from painterResource at ImageButtonSize.SMALL with the frequency_info description, and onIconClick is wired to it. The design system now exposes a single ImageButton that takes either a painter or an imageVector, and the colour token for the asterisk is now asteriskColor. Other call sites are moving the same way, such as PersonalSectionHeader and the VectorButton users.

I'm doing a straight rename rather than wrapping the old names in local shims. The library is the single source of truth, and shims would only hide the migration. The parameter changes from icon to painter. Size, contentDescription and onClick stay as they are. The null check on iconButtonResId still controls whether the button appears. The main thing to test is a compile of this file. A screenshot check on a required title, and on one with the icon, would confirm the colour and button size haven't shifted.